Several screens in this module look up colors, view ids, layouts and strings through the module's resource class. That class currently only offers the drawable group, so the lucky wheel, robot zone and small video screens, the nearby card and recommend lists, and the following and live items cannot resolve those entries. Code that names them does not build. The class should expose the color, id, layout and string entries these screens use. Each entry must carry the same integer the rest of the app uses for that name, so that inflating layouts and finding views lands on the right resource.

Right now the resource class closes with the nested drawable group, which has only a private constructor and a doc comment. It has no color, id, layout or string groups. Any reference such as a tab text color, the rvRobotZone view or the activity_lucky_wheel layout has nothing to bind to, so the module's activities, fragments and adapters fail on every one of those names.

The cause is simple: the set of resource names this module uses has grown, and the class has not kept up. I want to add four nested groups, color, id, layout and string, after drawable. Each gets a private constructor in the same style as the existing group. Each holds exactly the names this module's code asks for. The colors cover the following and tab select/unselect text, the love item detail text, main_theme_text_color and white. The ids cover the views in the discover, nearby, recommend, small video, live, lucky wheel and robot screens. The layouts cover those screens and their item, empty and loading variants. The strings cover the tab titles, user and call status labels and the friend offline texts.

The values are the part I have to get right. A name that this module shares with sibling modules must resolve to one integer everywhere. These include ivAvatar at 0x7f0a01e6, ivBack at 0x7f0a01e8, layoutPrice, layoutTitle, llOnlineStatus, ivOnlineStatus, main_theme_text_color at 0x7f060321 and online_status at 0x7f120266. A view found by id in one module's code may sit in a layout owned by another, and any mismatch would give a silent null or the wrong view. I could point this module at another module's resource class instead. I am not doing that, because it would add a dependency in the wrong direction. Giving each module its own class that holds the app-wide value keeps modules independent. The sibling modules need the same treatment for their own names, with values that agree.

I am declaring the fields as public static int without final, which is how library resource classes are usually written. The cost is that these ids are not compile-time constants, so any code that switches on them, or uses them in annotations, will not compile. That code will probably need to use if/else chains instead, and I still need to check the callers for that. I am keeping names exactly as the layout files spell them, even odd ones. The layout item_following_list_ ends in an underscore, and iv_portrait sits next to ivPortrait as a separate id. The reason for these forms is unclear, but renaming either here would break the link to the actual XML.

I am listing only what this module uses, not the whole app table. That keeps the class small and makes a missing entry show up as a build failure rather than hiding it. The drawable group stays as it is.

A test should check that each added value maps back to its own name. For example, resolving the entry name of R.layout.activity_lucky_wheel should give "activity_lucky_wheel", and the same holds for the ids, colors and strings. Another check should confirm that names shared across modules have equal values in every module's class. Finally, inflating each listed layout and finding its key views, such as rvSmallVideo, tvTab and svgaQuickCall, should return non-null views of the expected type.